The video player controls are hard to read and maintain because they are written against single-letter interface and method names (b_2, a, h, e, g, j, and so on). Those names say nothing about what each call does, and the same letter can mean different things on the component and on the controller. I want the on-demand control bar, the completion overlay, the prepare view and the standard controller to use the player library's descriptive names for the component interface, the controller wrapper and the manager. Playback, seeking, fullscreen, cutout and mute behaviour must stay exactly as it is today.

VodControlView implements xyz.doikki.videoplayer.controller.b_2 and keeps a controller of type xyz.doikki.videoplayer.controller.a. It overrides h to take the controller, a for play-state changes, e for visibility, g for lock state, j for progress and b for screen mode. In the other direction it calls f, g, o, d, a, j, k, e, i and b on the controller. You can only find out what any of these does by reading the body around it. Worse, the letters collide. The component's a(int) handles play state, but the controller's a() leaves fullscreen. The component's e(boolean, Animation) changes visibility, but the controller's e() stops the fade-out. The component's g(boolean) reacts to locking, but the controller's g() asks whether the player is playing. That overlap is easy to misread and makes changes risky.

The fix is to move to the descriptive API throughout. The component type becomes IControlComponent and the controller type becomes ControlWrapper. The overrides become attach, onPlayStateChanged, onVisibilityChanged, onLockStateChanged, setProgress and onPlayerStateChanged. The controller calls become startProgress, isPlaying, togglePlay, isFullScreen, stopFullScreen, startFullScreen, stopProgress, stopFadeOut, startFadeOut and hasCutout. Calls that already have readable names, such as getCutoutHeight, isMute, seekTo and start, keep them. I am doing a straight rename and not adding thin wrapper methods or a comment glossary. Wrappers would leave two vocabularies side by side, and comments drift out of date. The overrides have to match the interface exactly, so aliasing them is not really an option anyway.

Because these are interface overrides, every implementer has to change together, or the build fails on @Override. That means CompleteView and PrepareView move to the new interface and wrapper types as well. In CompleteView, h(true) becomes replay(true), and d() with a() becomes isFullScreen() with stopFullScreen(). In PrepareView, the h_2.b().e(true) call becomes VideoViewManager.instance().setPlayOnMobileNetwork(true). StandardVideoController registers its components through j(...), which becomes addControlComponent, and it reads the protected wrapper field a_4, which becomes mControlWrapper. The other files that implement the same interface or extend the same base probably need the same treatment, and I still need to go through them one by one.

Inside VodControlView I have to watch for internal calls as well as declarations. onLockStateChanged calls the visibility handler directly with !isLocked and a null animation, so that call must point at onVisibilityChanged. The comments that quote calls by name also need updating so they describe the new names. Examples are the note that states 6 and 7 choose the icon from isPlaying, the note that the icon is picked before togglePlay runs, and the note that padding only changes when hasCutout is true. Otherwise those comments would describe calls that no longer exist.

Every branch has to behave as before. The full-screen toggle still forces portrait in both branches, then calls stopFullScreen or startFullScreen depending on isFullScreen. Touching the seek bar still sets seeking and stops both progress and fade-out. Releasing it still seeks first, then clears seeking, then restarts progress and fade-out, in that order. setProgress still returns early while seeking. Cutout padding still only applies when there is an activity and hasCutout is true, going left in landscape and right in reverse landscape. Screen modes other than 10 and 11 still leave the fullscreen button untouched. Mute is still forced on in attach.

A test should fix these behaviours in terms of the new names. Attach a mock wrapper and check the following. The play-button click picks the icon from isPlaying and then calls togglePlay. Start and stop tracking call stopProgress/stopFadeOut and startProgress/startFadeOut around seekTo. onLockStateChanged(true) hides the bar. The fullscreen toggle calls stopFullScreen or startFullScreen depending on isFullScreen. In CompleteView, the replay button calls replay(true). A successful compile of all implementers is itself part of the check.